Every integration test that boots an app repeats the same two pieces of setup by hand: it finds a free local port by opening and closing a server socket, and it builds the resolved.properties text that lists the dependencies (web, zero.core, zero.kernel and any extra modules) with paths under the working directory. The copies have drifted into slightly different shapes, and adding a module means hand-editing a long string full of separators. I want each test to state only what is unique to it, such as which extra module it needs and where, while the generated files stay exactly as they are now.

Right now the publish test has its own static freePort that opens a ServerSocket on port 0 and returns the port it got. It calls this in three places: for sslPort, for the hub's HTTP port in zero.config, and to get a port with nothing listening on it in missingOptionAndRefusedHub. Its resolved.properties is one concatenated string. It lists web, zero.iwidgets.tasks, zero.core and zero.kernel as dependencies, then maps zero.iwidgets.tasks to home/019_tasks, zero.core to home/005_zero and zero.kernel to home/004_zero. The server, security, atom, soap, jms, ltpa and timer tests carry near-copies of the same thing. Some wrap freePort in a method and some inline the try-with-resources. They all spell out zero.core and zero.kernel again.

TestApps already exists as a shared helper; the server test uses its write method. So the natural home for this is two static helpers there. One returns a free port. The other takes the first dependency and any number of extra "name=dir" pairs, and builds the properties text. It puts the extra names into the dependencies line in order and ends with zero.core and zero.kernel. It then adds one line per extra module and the two core lines, each with the absolute working directory in front. A per-file base class or a JUnit extension could also do this. But these tests only share static setup, and TestApps is already on the shared path, so a plain utility is the smaller step.

The output has to match the current strings byte for byte, including the trailing newline. The timer test is the one to watch: it passes three extra modules, and their order in both the dependencies line and the mapping lines has to stay zero.file.kicker, zero.kicker, zero.timer. The server, security and ltpa tests pass no extra modules, so the helper must handle an empty list and give exactly "dependencies=web,zero.core,zero.kernel" plus the two mappings. The port helper keeps its current behaviour: it closes the socket before returning the port.

After the switch, the java.net.ServerSocket import goes from each test, and java.io.File goes wherever `home` was the only thing using it. Probably the tests that are not shown here get the same treatment. The existing tests are the check. If publish, server, security and the rest still start their apps and pass, the generated config is equivalent. A small direct test of the resolved builder that compares its output with a known string for zero and for several modules would pin down the ordering.